The book detail page misbehaves in two ways. When I swipe the banner to another book and then back, the chapter preview does not reliably show the first chapter of the book now on screen, especially when one of the books was already cached. Also, if I close the page before its network requests answer, those answers still arrive and act on a page that is gone. Each book should always show its own first chapter, and closing the page should end its pending requests.

The presenter's `release()` in `BookDetailPresenter` is empty, so whatever is held in its `compositeDisposable` keeps running after the activity is destroyed. A late answer can then reach a dead view. I make `release()` clear the container. I use `clear()` rather than `dispose()` because `clear()` ends the pending subscriptions but leaves the container usable if the presenter is reused. I still need to confirm that the activity calls `release()` on destroy. The test builds the activity for book 101 as a guest, drives it through pause, stop and destroy straight away, and asserts that the presenter's `compositeDisposable.size()` is 0.

For the swipe problem, I want a test that reproduces what a user does. It opens book 101 and waits until `bookDetailsList` is loaded and `tvContent` has text, then records that text. Next it moves `mBanner`'s ViewPager2 one item forward with smooth scrolling. Idling the main looper for a second lets the scroll settle. It then waits until the content is non-empty and differs from the first text. Finally it swipes back and waits until the content equals the first text again. The return trip matters most, because that visit probably hits the chapter cache, and that path is where a stale or wrong chapter would show up.

The test relies on the neighbouring book's first chapter having different text from book 101's, which holds for the test server's data. I use `Await.until` instead of fixed assertions because the chapter loads asynchronously and the cached and uncached paths finish at different times.